In the video detail list, tapping cancel or delete on a row sometimes acts on the wrong item. This happens after rows have been added, removed or moved since the row was last bound. The focus highlight on the download-progress text, and its delayed follow-up, can also land on a different row from the one that gained or lost focus. Taps and focus changes should always act on the row the user is actually on.

In onBindViewHolder, the cancel and delete listeners on iv_cancel_video and iv_delete_video capture the `position` parameter. That value is frozen at bind time. If rows shift before the tap and the row is not rebound, onDeleteItemClick gets a stale index, even though the video path it passes is correct. The focus listener on tv_download_progress has a worse problem. It works through a `finalHolder` field that every bind overwrites, so it points at the most recently bound holder. The focus color and the delayed task therefore hit whatever row was bound last, not the one whose focus changed.

For the clicks, I'll read holder.getLayoutPosition() inside onClick. That gives the row's current position at tap time. For focus, I'll drop the field and declare a final local `finalHolder` = holder in each bind. Each listener and its delayed task then close over their own holder, and the existing references inside the listener keep working unchanged. Using the focused `view` directly would also work, but the listener needs the whole holder, so a local keeps it simple.

The list adapter, RecyclerVideoListAdapter, has the same stale-position pattern in its click listeners and needs the same treatment. A test should remove an earlier row without rebinding, then tap a later row's delete and check that the reported index matches its current position. A second test should focus an older row after several binds and check that only that row changes color.